The sticker search and GIF search dialogs are two separate DialogFragment subclasses. Each wires up its own state, and the GIF dialog reaches straight into the activity to hand back a picked result. The two pickers should share one common base so that dialog state and result delivery sit in one place. The pager adapter's name should also fit the search picker family. That way both dialogs behave the same and are easier to keep in step.

Today StickerSearchDialogFragment extends DialogFragment directly. It builds a search field, a ViewPager backed by PickerPagerAdapter over its StickerPackPage list, and a tab strip. GifSearchDialogFragment has the same shape, but in onSearchResult it casts requireActivity() to SearchResultListener and calls it directly. I want a shared abstract PickerSearchDialogFragment that owns a PickerSearchController. That controller holds the dialog's state and forwards results to a listener. Doing it this way is better than copying the cast into each dialog or adding another interface on the fragments, because the controller can be tested apart from the Android fragment lifecycle.

For the sticker dialog, the change is mostly to switch the superclass and drop the DialogFragment import, which the base now provides. I also need to use the adapter under its new name, PickerSearchAdapter, since PickerPagerAdapter is being renamed. Its constructor keeps the same (pages, scrollListener) arguments. Whether the sticker dialog should set controller.listener the way the GIF dialog does still needs a look, because its pick path runs through StickerTabSelectListener and related classes. A test should check that the controller's fragment points back to the dialog once it is constructed. It should also check that a GIF result goes through controller.onSearchResult to the activity.